When the terminal starts on a display without a username, the user logs in through the login window, but FPSS does not reliably end up connected. The stream client connects at startup with no credentials and sits idle, so the server can drop it before anyone logs in. Every press of the login button also sends the typed login to FPSS, even when MDDS rejects it. FPSS should log in exactly once, with the login MDDS accepted, so streaming works after a window login.

Right now, when FPSS is enabled, startup always spawns a thread that runs connectFirstStreamClient with the command-line username and password. With no username, it builds the FPSSClient, finds a server and skips the login because username is null. That leaves a connection open with nothing sent on it. Judging by the 10 s read timeout the test will have to wait out, the server probably drops such a connection. Separately, LoginWindow's login handler calls App.getStreamClient().login on every attempt where a stream client exists, right after App.getMdds().login, and does not wait for MDDS to accept. So FPSS can receive wrong credentials, several times, or receive them on a connection that is already gone.

I want FPSS not to connect at all until there is a login to use. At startup I will start the stream thread only when a username was given on the command line. I will move the thread creation into a small helper so showWindows can reuse it. With the null case handled by the caller, connectFirstStreamClient can drop its username check and simply log in once it finds a server. LoginWindow stops touching FPSS. It keeps the last user and password it sent to MDDS in volatile fields and exposes them with getters. After the wait loop in showWindows ends and the login window is disposed, I start the stream client once with those values. I gate that on wsServer being non-null, which by the comment I am adding is only created when FPSS is on, so --no-fpss still means no FPSS.

The login window test should run without --no-fpss. It should wait past the read timeout before typing, so an early idle connection would have been dropped. Then it should require FPSS status CONNECTED and exactly one "[FPSS] Attempting login as " line in the log, and that line should be for tester.